Tapping a tel: link in the WebView crashes the app on devices that have no dialer, such as tablets, because the dial intent is launched unguarded. Also, when a page load has custom request headers, the headers are silently dropped. Both paths should behave sensibly.

In UJMLWebViewClient, the tel: branch decodes the number, converts it with convertJapaneseTelNumber, and fires an ACTION_DIAL intent with a bare context.startActivity. Its own comment says that, unlike the YouTube branch, this call is not guarded. On a device with no activity for tel: URIs, that throws ActivityNotFoundException out of the URL handler. I want to wrap it in the same try/catch that the YouTube branch already uses and ignore the failure. That matches the existing pattern and needs no new behaviour, such as a toast. I'll also update the comment.

Separately, the branch for a non-empty requestHeaders calls delegate.loadUrl(url), so it does exactly what the else branch does. The headers are never sent. Passing requestHeaders through to loadUrl fixes that. For tests, I'd check that a tel: URL on a context with no dialer does not throw. I'd also check that a load with headers reaches the delegate carrying the header map.